The audio settings screen builds its theme and file-format option rows by reading Pair values through the raw fields `d` and `e`. Other code reads the same Pair type through `first` and `second`. The screen should read pairs through the Pair type's standard accessors, so it doesn't depend on internal field names that may change. Displayed options and selection state must stay exactly as they are.

Right now the theme loop and the file-format loop in AudioSettingsScreen both unpack each Pair by touching its fields directly. `pair.d` is cast to ThemeMode or FileFormat, and `pair.e` is cast to Number to get the string resource id. Those names are unclear, and elsewhere the same class is read as `pair.first` and `pair.second`, for example in RecordingUiUtils where maps are built from pairs. Field access in two different spellings means this screen only compiles against one particular field layout. Switching every site to `getFirst()` and `getSecond()` gives the whole codebase one contract, and I'm changing RecordingUiUtils the same way. I'm not adding a local helper or destructuring step, because the accessors already exist and using them directly keeps the loops easy to read.

Behaviour doesn't change. The first element is still compared against `$themeMode` or `$sampleFormat.getValue()` by reference, which is exact for enum constants. The second element is still passed through `intValue()` into `stringResource`. Other callers that read Pair fields directly probably exist too and still need a look. A test should render the screen and check that three theme and three format options appear with the right labels. The currently selected entry should be the only one marked.